The Mine tab on the main screen gives a signed-in user their name and avatar, the notification center, invite friends and settings, and nothing else. The user's level, their coupons, their community orders and their mall orders cannot be reached from there, even though those screens exist. The tab should offer entries for all four. Like notifications and invites, each entry should open its screen for a signed-in user and send a signed-out user to sign-in, with the Mine tab as the source. That way these account screens are reachable where users expect to find them.

Right now NewMineFragment wires tv_mine_notice and tv_mine_invite through openIfLoggedIn(Class<?>). If UserSession.INSTANCE.isLoggedIn() holds, that method starts a plain Intent for the class. Otherwise it calls LoginHostActivity.startWithSource with "我的". Settings opens directly without the check. The layout probably needs four new rows: tv_mine_grade, tv_mine_coupon, tv_mine_order and tv_mine_mall_order. I still need to look at the layout file and add them there if they are missing.

The destinations don't all start the same way. OrderActivity can take a plain Intent. GradeActivity exposes Launcher.start(Context), CouponHomeActivity has a Kotlin companion start(Context), and OrderListActivity's Launcher.start wants an Activity, so I pass requireActivity(). Those start helpers may put extras on the intent or do extra setup, so a bare Intent to those classes could be wrong. Guessing their extras here would be fragile. Instead I add an overload openIfLoggedIn(Runnable) that holds the sign-in check and runs the given start only when signed in. The Class overload stays and simply wraps its startActivity in a Runnable. One branch of login logic serves every entry, and existing callers don't change. The lambdas call requireContext() or requireActivity() only when clicked, so nothing touches the context while the fragment is being set up.

Signed out, every new entry must land on sign-in with the same source string and must not launch its screen. I also update the class Javadoc to list level, coupons and orders. The fragment now imports from the community and mall modules, so the app module needs dependencies on both. That is probably already the case, but I should check.

The test should open MainActivity, switch to the Me tab and click each of the four rows while signed in. Each click should start the expected component: GradeActivity, CouponHomeActivity, OrderActivity and OrderListActivity. A signed-out case should show that a click goes to LoginHostActivity instead. MineTabTest, which runs against the test backend with a signed-up user, is the natural home for these checks.